The Get the Look personalization module no longer builds against the current shared UI components. Its calls to the pager carousel, the dots indicator and the personalized products carousel still use the old argument names, so the module breaks the build. It should compile against the current component signatures and keep the same behaviour: same media, padding, page indicator, click and view tracking, and scroll state.

PersonalizationGetTheLookModule passes named arguments that the components no longer accept. PersonalizedProductsCarousel now takes items, onClick, onItemViewed, state and onActionClick, as the promo module call site also shows, but here it still receives products, onProductClicked, onProductViewed and rowState. PagerCarousel and DotsIndicator have probably been renamed the same way, to models, onItemClick and values, and to selected. I could add overloads or deprecated aliases in the components, but the component files are already being renamed and this module is only one caller. So I will update the named arguments here and keep every value as it is: the media list, pagerState, the horizontal spacing06 padding, pagerState.currentPage, lazyListState, and the lambdas that forward the current page and position.

Two renames need care because the meaning could change, not just the name. preload becomes visibleItems and fraction becomes peekFactor, and I keep 2 and 0.5. I need to check that visibleItems really means what preload did. peekFactor probably takes a Double now, so I pass 0.5 and not 0.5f, and I should confirm that type. Other callers of these components also need a look. A test or preview should confirm that clicking a related product still reports pagerState.currentPage with the right position, and that the carousel scroll state is still lazyListState.